The VIP page's purchase button has fallen out of step with the coupon and button models, whose fields now carry new names (including a clearer name for the coupon amount in fen). The page state still uses the old names, so it no longer builds. The button should again show the same labels, confirmation text, struck-through original price and discounted price as before.

Today `availableCoupon` returns the coupon only when its on-flag is set. `buildActionButton` returns a "会员功能已关闭" button when the feature is closed. With no usable coupon it builds a button whose label is "立即开通" or "续费" plus the price and period, with a matching "同意并…" confirmation and the enabled flag set. With a coupon it subtracts the coupon amount from `priceFen`, floors the result at 1 fen (the comment's case: 1990 minus 2000 shows "¥0.01"), and keeps the undiscounted price as the struck-through text. The `VipCoupon` and `VipButton` models have been renamed, so every reference here has to follow: the on-flag, the amount, and the four button arguments (label, confirmation, strike text, enabled). The new amount name makes it explicit that the value is in fen, the same unit as `priceFen`.

I could keep the old names as deprecated aliases on the models. I'd rather not, because two names for the same field invite drift, and this is a mechanical rename with no change in behaviour. Other places that read `VipButton` fields, such as whatever renders the button, probably need the same update and still need a look. A test should pin both button variants' exact strings, the member versus non-member wording, and the 1-fen floor when the coupon is larger than the price.